Saving an image to the gallery leaves two copies of the same picture. Separately, compressing a large bitmap can crash: when the image stays above 100 KB even at very low JPEG quality, the compression loop keeps lowering quality past zero. I want each save to give exactly one gallery entry, with the image still reaching the gallery when the file write fails. Compression should always stop cleanly, never with an error.

In the compression helper, `options` starts at 100 and drops by 10 each pass while the output is over 100 KB. Nothing bounds it, so an image that is hard to compress drives it below zero. `Bitmap.compress` probably rejects a negative quality with an exception. I'll add `options > 0` to the loop condition so the last attempt is at quality 0. After that the loop returns whatever it has, even if it is still over 100 KB. I'd rather do that than throw, and a test should pin down that such an image returns without an exception.

In the save method, the bitmap goes to a JPEG file in the directory. Then `MediaStore.Images.Media.insertImage` stores a second copy, and a media-scanner broadcast is sent for the file. The scan already adds the file to the gallery, so the insert makes the duplicate. I'll keep the result of `bitmap.compress` in a `saved` flag, which stays false when the stream can't be opened or an exception is thrown. Only then do I call `insertImage`, as a fallback, so a failed write still puts the picture in the gallery. I'll leave the scan broadcast as it is. Tests should check for one gallery entry on a normal save and confirm that the fallback insert still runs when writing fails.